The feed screen's view model does not build against the RxJava 2, Paging, Lifecycle and Timber libraries the module uses. It calls methods under short, unclear names such as `l1`, `r0`, `D0`, `M0`, `E` and `m1` that these libraries do not provide. Some interactor and presenter calls also fail to resolve. I want it to compile and to keep its current behaviour:

- one paged listing per distinct filter list, shared by everyone observing it;
- refresh reloads only the current filter set;
- the latest pending action stays stored for `runPendingAction`;
- share-handler observation stays tied to the lifecycle owner.

The neighbouring boundary callback and comment view model need the same treatment.

The view model keeps a `PublishSubject` of filter lists. Each new list becomes a `Listing` through `buildFeedState`, and that stream is replayed and shared. A flowable switches to the latest listing's paged list. A `BehaviorSubject` stores the action tied to the current listing so that `runPendingAction` can invoke it. Today every one of these steps calls methods by names that are unclear and that RxJava 2 does not have. The same is true of the Paging config builder, `RxPagedListBuilder`, the lifecycle registration and the logging call. Nothing here can resolve, so the work is to name the real operators for what each chain plainly does.

The readings follow from the operator shapes and the surrounding comments:
- `A().r0{}.D0(1).j1()` is `distinctUntilChanged().map{}.replay(1).autoConnect()`, so a repeated filter list does not build a second listing and late subscribers get the current one.
- `e1(LATEST).U{}` is `toFlowable(BackpressureStrategy.LATEST).switchMap{}`.
- The config chain is `Builder().setEnablePlaceholders(false).setPrefetchDistance(10).setPageSize(10).build()`.
- On the paged list: `c` becomes `setBoundaryCallback`, `a(LATEST)` becomes `buildFlowable`, and `J(1).e0().p{}` becomes `replay(1).autoConnect().doOnCancel{ localDisposable.dispose() }`. The per-listing container is therefore released when that listing is cancelled.
- `Flowable.r()` becomes `Flowable.empty()`.
- Subject calls become `onNext`, `hide()` and `value`.
- `E()` becomes `subscribe()`.
- Logging goes through `Timber.d`, which needs its import.

I considered writing these chains a different way, for example with `publish().refCount()` instead of `autoConnect()`. I am not doing that. `autoConnect` keeps the connection alive once made, and the comments in `buildFeedState` describe exactly this ownership. Changing the operators would change behaviour, not just names.

Some calls need more than renaming:
- The local disposable goes through `addDisposable` rather than calling `compositeDisposable` directly. That matches how the init block already registers work.
- The refresh lambda calls `boundaryCallback.loadInitialPage()`, which the boundary callback now exposes as its reload entry point.
- `ReportIdentityParams.create` is probably a Java static, so Kotlin named arguments are not allowed. I pass the values positionally with a leading `null`. I must check the parameter order, because a swapped id would compile silently. The comment view model has the same issue with `postComment`.
- The share presenter's getters are read as Kotlin properties: `shareLinks` and `shareEvents`.
- The data-source and survey-progress calls target `getFeedPagerByFilter` and `getSurveyProgress`.

The call that flushes the two queued reports is the one I am least sure of. I will point it at `requestAudioPlay` on the interactor. Before relying on it, I still need to confirm on the interactor that this really sends the queued reports, as the comment beside it promises. If it does not, the graded and completed reports would sit unsent.

Edge cases:
- `runPendingAction` must stay a no-op while the subject holds nothing, so `value?.invoke()` keeps the null check.
- After a feed error, `onFeedError` still pushes an empty lambda, so the action stays callable.
- `onCreateEvent` and `onDestroyEvent` must stay paired, now as `lifecycle.addObserver` and `removeObserver` on the same handler.

The related files need the same renaming. That covers the boundary callback's overrides (`onZeroItemsLoaded`, `onItemAtEndLoaded`) and its `doOnSubscribe` and `doFinally` hooks. It also covers the comment view model's imports and positional calls, and the fragment's injector and insets helper.

Tests should pin down the following:
- Setting the same filter list twice yields one listing.
- Two subscribers to the feed share one listing.
- Cancelling the paged flowable disposes that listing's container.
- The refresh action triggers a first-page load for its own filters only.
- `runPendingAction` does nothing before any action arrives and runs the no-op after an error.
- Both survey reports are added with the identity fields in the right positions and then sent.